The registration tests never check the first-run physician form. A registered user with no stored physician reaches that form, but nothing confirms that saving it records a physician and moves on to the home screen. This leaves the step between the licence check and the home screen untested.

The existing tests in AppRegistrationTest drive the licence screen through AppLauncher. They check that an accepted key unpacks the core database and that a refused key leaves the app unregistered. Nothing exercises RegistrationPhysician, the screen the launcher probably sends a registered user to when no physician id is stored. I want a test that starts from that state: AppPreferences marked registered, no physician. It builds the activity directly with Robolectric, which seems simpler than going through the licence flow again. It then fills in the first-name field, taps save, and checks two outcomes.

The first outcome is that prefs.getPhysicianId() is no longer empty. The second is that the next started activity is hompath.MainActivity, so the launcher runs again and can route onward, probably to the home screen. The new HomeTest does not rely on that routing: it stores the physician itself and starts the home screen directly. Giving only a first name also checks that the form doesn't demand more fields, though the form's rules still need a look.